The upload service can miss a zip that lands while an upload run is still going: a start command during a run does nothing, so the file waits for some later start. A failed upload can also leave its connection open. Every arriving file should be handled.

Today onStartCommand starts the worker only if it is not alive. Otherwise the command is dropped, and when the worker finishes its scan it clears worker and calls stopSelf. A file that arrives after the worker's last scan but before it ends is stranded. Rather than trying to start an alive thread again, I will record under workerLock that a start came in. When the worker ends, if that flag is set it clears it and starts a fresh Worker instead of stopping. Because the decision happens inside the same lock that onStartCommand takes, a start cannot slip between the check and stopSelf.

In the upload path, the output and file streams are opened and written with no cleanup, so an exception mid-write leaves the file stream and connection open. I will wrap that part in try/finally so they are closed on failure too. In the test, after the refused upload, I want a service start with a zip holding only photo.jpg and no job.dat. The test should wait for the notification "upload failed: Invalid: No job.dat in the zip" and check that the zip is left in place.